The test helper that opens a dispatch screen tab always seeds a bare dispatch with nothing else attached. A test for a dispatch's e-BOL needs that load's pick-up and drop-off stops to exist on the server before the screen opens. Without them, the shipper-signing flow on the DOCS tab cannot be exercised.

Today dispatchTab(title) resets state and starts the server. It seeds an owner account and a dispatch for "Acme Foods", then logs in and reaches the dispatch screen through the DISPATCH tile. The id returned by seedDispatch is thrown away, and the caller has no point at which to add data. The new BOL test needs the dispatch to carry a pick-up and a drop-off stop, each tied to a customer under the same user. The list row should then read "Acme Foods - Reno Market". That data has to be in place before login, because the screens probably load it as they open.

I'll add an overload that takes a BiConsumer of userId and dispatchId and calls it right after seedDispatch. The existing method will delegate to it with a no-op, so current callers behave the same. A callback is better than widening the fixed seeding inside the helper, since each test can shape its own load without touching the others. The BOL test will check that the DOCS list shows one row with the combined route. It will then sign as the shipper and expect exactly one BOLSignatures row.